The user-flow tests carry boilerplate: methods declare checked exceptions they no longer need, and the free-trial test checks the "please log in" prompt through a helper. That hides what is being compared. The checks should read plainly, so a failure shows the expected and actual prompt text.

In the free-trial test class, trialNeedsLoginFullContentAndAcceptedBooking taps "免费体验" on FreeExperienceActivity. It then calls dialog with the login message and asserts that nothing was sent for 10649. unverifiedPhoneIsSentToBinding replies to 8513 and opens WebProOrFreeActivity. Both declare throws Exception. That is probably left over from when setup and teardown in each class could throw. The UserFlow base class now handles that, as it does for AddrJobTest and NoCityJobTest, which drop their own Host.start and Host.stop. If the bodies throw nothing checked, the clause is noise, and the compiler will say if it is still needed.

For the prompt, I want assertEquals on the expected string against whatever text the shown prompt currently carries, read through a small accessor. With the expected value first, a mismatch reports both strings, where the dialog helper probably fails less clearly. I still need to check that the accessor exists on UserFlow, or on the static steps these tests use. I also need to check what it returns when no prompt is up. The test should still require that the login prompt appears and that no 10649 request goes out before login.